The view binding classes in the supply feature modules and in core_ui implement an interface named a_2 and look up their children through a helper named b_2, both imported from a package a1. These names say nothing about what they are. Readers and tooling cannot tell that these are ordinary view bindings. The binding classes should implement the standard AndroidX view binding interface and use its child lookup helper. Their behaviour must stay exactly as it is today.

Today FieldParentCategoryBinding implements a_2. Its bind method calls b_2.findChildViewById for attributeDivider, ivExpandable, parentCategory and rvChildReason. Each lookup breaks out of the missingId block when the result is null, so the failing id gets reported. attributeDivider is fetched as a plain View and only wrapped with DividerBinding.bind after its null check. The names a_2 and b_2 are unclear, but their use matches the AndroidX pair exactly: an interface with a root view, and a generic static findChildViewById(View, int). So I can swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename the call sites. I will not introduce a local wrapper or keep the a1 aliases.

The call sites keep their current form. Some sibling classes, such as FieldPackageLineBinding, cast the result explicitly. This one relies on generic inference to ImageView, HiveAppTextView and RecyclerView. ViewBindings.findChildViewById is generic in its return type, so both styles compile, and I leave each as it is. The ordering has to stay the same: every lookup runs before its null check, and the divider's null check runs before DividerBinding.bind. The module probably needs the viewbinding dependency available. I should check that, and also that no other code in the project still refers to a1.a_2 or a1.b_2.

The same edit applies to the other binding classes in feature_supply and core_ui. A test should inflate field_parent_category and bind it, then check that getRoot returns the ConstraintLayout. It should also bind a view tree missing one child, such as rvChildReason, and check that the exception names that missing id.